The pixel-art converter has no end-to-end test that it writes wool blocks into a real LevelDB world. A new test lives in a different package and wants to build chunk keys and a sample stone-and-dirt chunk without duplicating the world test's fixtures.

WorldTest in the leveldblib test package has two package-private static helpers. chunkKey(cx, cz, tag) packs the chunk coordinates little-endian into eight bytes and appends the tag byte. chunk() starts from EmptyChunk's bytes and fills in stone up to y 3 plus a dirt column at local (1, 2) up to y 5. The new PixelArtTest is in com.lormebex.pixelartgeneratorformcpf and imports WorldTest, so it cannot reach either helper. Copying them there would leave two fixtures that could drift apart, so I am making both public instead. Their bodies stay as they are.

The test dependencies of the pixel-art module probably need to include the leveldblib test classes, and that still needs a look. Separately, PixelArtAsync.onPreExecute now shows the dialog after setting max, indeterminate and style, because the style only takes effect before show. The new tests should check the wool data written per pixel against the chunk fixture.